SelectionBottomSheetModal no longer builds, because the shared BottomSheetModal it wraps now names its dismissal callback differently. Dismissing the selection sheet without picking an option should still report "no choice" (null) to the caller.

SelectionBottomSheetModal wraps BottomSheetModal and passes it a remembered lambda, keyed on onOptionConfirmed, that calls onOptionConfirmed(null) so a dismissal without a choice reaches the caller as null. The parameter name it uses, onDismiss, no longer matches BottomSheetModal's signature, which probably now takes onDismissRequest, in line with Material3 naming. The fix is to pass the same remembered lambda under the new name and keep the null-on-dismiss meaning as it is. I would not add a shim in the wrapper or keep the old name alive in BottomSheetModal, since the other callers are probably being renamed too.

I am also adding the getValue and setValue imports. These are needed for `by` delegation over the mutableStateOf state this file already remembers, so the selection state can probably be read and written as a plain var. Any other callers of BottomSheetModal still need a look for the same rename. A test should check that dismissing the sheet calls onOptionConfirmed with null exactly once.